On the person-expose detail page, the comment, input and share popups are anchored to a separately inflated, parentless copy of the page layout rather than the view actually on screen. They should anchor to the page's real, attached root view, matching how onInputClick already anchors its popup.

Right now initData inflates service_activity_personexpose_detail a second time with a null parent and stores it in rootView. The comment, input and share popups use rootView as their anchor, so they are tied to a view that is never attached to the window. It has no window token and its on-screen position is meaningless. That can make the popups fail to show or show in the wrong place. onInputClick avoids the problem because it anchors to binding.llytRoot.

The fix is to point rootView at binding.llytRoot. I could instead rewrite each popup call to reference binding.llytRoot directly, but keeping the field and reassigning it is the smaller change, and it also drops a wasted inflation. binding must already be set before initData runs, and I should check that. I also still need to look for any other code that treats rootView as a standalone inflated tree. A test should confirm that all three popups appear anchored to the visible page.